The callback holder classes (FriendMoreCallback, MyselfMoreCallback, SubAccountMoreCallback) name their handler properties in PascalCase, for example OnClearChatRecordEvent, which breaks Kotlin naming conventions and reads like a type. The properties should follow the usual lower camel case while the public setter functions keep their current names, so callers outside the module see no difference.

Each of these classes holds nullable function properties such as OnClearChatRecordEvent, OnClearMeasureRecordEvent and OnDeleteAccountEvent. They are internal, have private setters, and can only be assigned through public functions like setOnDeleteAccountEvent. Because the names start with a capital letter, they go against Kotlin style and are easy to mistake for classes or constants. I am renaming each property to its lower camel case form (onClearChatRecordEvent and so on). I am leaving the setter functions and their parameter names unchanged, since the setters are the public surface external callers use. The parameters remain capitalised. That is inconsistent, but it is harmless because the assignments use this. to refer to the property.

The properties are internal, so the rename affects only code inside the module that reads them. That is probably the places where the handlers are invoked with a null-safe call. Those sites have to change in the same step or the build breaks, and I still need to search for every reference. The types, the nullability and the private setters all stay the same. A test should set each handler through its setter and check that the renamed property fires the same callback as before.